Favourite syncing only starts when the start screen registers its media receiver, so it depends on that activity being reached. Syncing should start together with the appointments whenever the app content is reloaded, so favourites are attached on every app start or reload path.

Right now StartActivity.registerMediaReceiver activates SyncManager and then opens DownloadDatabase and registers itself as a content listener. Its doc comment says only the appointments are attached in ContentManager.reloadApp, and favourites and downloads come afterwards. So favourite sync is tied to this one activity's lifecycle. Any reload that does not pass through StartActivity, or that happens later, never activates the sync manager.

I will move the activation into ContentManager, right after CTempCacheDatabase and AppointmentDatabase are reset and before onAppForeground. Favourites then come up beside appointments every time content reloads. StartActivity keeps the download database and the listener registration. I will drop its SyncManager import and fix the comment to match. One thing still needs a look: activate may now be called on each reload, so it has to be safe to call more than once. A test should check that favourites sync after a reload without StartActivity registering its receiver.